In ChooseWiselyAtWillProcessor, the local names that hold the stored high-end-phone flag and the device CPU level are misleading. The value read from MMKV_PHONE_IS_HEIGHT sits in a variable called isLow, which reads as the opposite of what it holds, and the CPU level is an opaque lv. The names should describe what each value actually is, and should match the sibling export and merge processors. Readers should not misjudge the "not high-end or weak CPU" test. Behaviour must not change.

Right now both compileConfig and compileFlagsConfig read MMKV_PHONE_IS_HEIGHT into isLow and read NvsStreamingContext's deviceCpuLevel into lv. They then test !isLow || lv < 1. When that holds, one getter sets the "software encorder preset" to "faster" and the other ORs bit 1 into COMPILE_FLAGS, starting from 8. The name isLow is the real trap. The flag means the phone is high-end, so !isLow actually means "not high-end", but it reads as "not low-end". The comments already describe the condition correctly, so only the names are wrong. I'll rename to isPhoneIsHeight and deviceCpuLevel. Those are the names the audio export processor is moving to, and the video merge processor is moving to deviceCpuLevel beside its mPhoneIsHeight field, so the same check looks nearly the same in all three places. A name like isHighEnd would read better on its own, but it would split from the other files and from the MMKV key's own spelling.

This is a pure local rename. The condition, the bitrate of 44000, the mp3 encoder and the flag values of 8 or 9 all stay the same. I have to keep the two getters renamed together, because the comments tie the preset and bit 1 to the same test. A test could pin that down: set the stored flag false, or the CPU level to 0, and COMPILE_FLAGS should be 9 and the preset present. Set the flag true with a level of 1 or more, and COMPILE_FLAGS should be 8 with no preset.